The login screen has several problems. In email mode the account fields do not get a proper text keyboard. An account that does not fit the chosen mode, such as "ann" as an email, passes the checks and gets sent. Users who have already seen the quick start are shown it again after every sign-in instead of going to the main screen. The periodic check that enables the login button touches views from a timer thread. A dialling code like "00100" is displayed wrongly. Sign-in should reject malformed accounts with a clear error and route returning users straight to the main screen.

When the email radio button is picked, `account` and `account_Confirm` get their input type set to only a text variation, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or the web-email variant. A variation means nothing without a class, so the keyboard does not behave as a text field. I combine each variation with `TYPE_CLASS_TEXT`. `getNormalizedPrefix` has a similar small bug: it only rewrites codes starting with "00", but `replace` rewrites every "00" in the string, so a code with a later "00" gets mangled. `replaceFirst` keeps the rewrite to the leading pair, which is what the comment there already says.

In `submit()`, the checks on the account text stop after the match test. Two equal but malformed strings go straight through to logging and the request. I add one more branch after the mismatch branch. In phone mode `mAccount` must match `regexp_Phone`, and otherwise it must match `regexp_email`. Java binds `&&` tighter than `||`, so the combined condition groups correctly without extra parentheses. On failure I set `error_incorrect_parameters` on `account`, not on the confirmation field, because both fields hold the same text by then. Like the other early returns, this branch calls `login.setClickable(true)`, since the click handler disabled the button. I also update the doc comment so it lists the format check in its place in the order.

`IsCheck` runs as a `TimerTask`, so `login.setClickable` currently runs on the timer thread. Changing view state off the main thread is not allowed. Wrapping the body in `runOnUiThread` keeps the same checkbox logic and moves the work onto the right thread. The country check still depends on this tick to re-enable the button, so the tick has to keep working reliably.

For navigation, the direct sign-in path always starts `QuickStartActivity`. I make it read the "QUICK_START" boolean with `PrefUtils` and open `MainActivityNew` when it is set. `LoginHelper` needs the same routing inside its agreed-terms branch so both paths agree, while users who have not agreed still go to `UserPolicy`. Tests should pin down two things. First, in email mode, typing "ann" in both fields and tapping the pin button shows `error_incorrect_parameters` on the account field, and the app stays on the login screen. Second, a known user who has agreed to the terms and has QUICK_START set lands on `MainActivityNew` with the user id saved. A prefix case like "00100" showing as "+100" would be a cheap check for the prefix fix.